The layout behind the "login without email" screen now has different view IDs and generates a differently named binding class. The activity still refers to the old binding type and the old view names, so it no longer compiles against the layout. The screen needs to work again with the renamed layout, and its behaviour must not change. Cancel still closes the screen with the default canceled result. Confirm still requests social sign-up with email. The typed address is still trimmed before use.

Right now `NoEmailLoginActivity` gets its binding from `ActivityBindingDelegate`, typed to `ActivityNoEmailLoginBinding` and inflated from `R.layout.activity_no_email_login`. It reads three views: `btnCancel`, `btnOk` and `email`. The layout's views have been renamed, and its binding class is now generated under another name. The cancel button is now the left button and the OK button is the right one. The email field is now a text input. Because of that, each of these references breaks.

The fix is to point the delegate's type parameter at the new binding class, switch the three view references to their new names, and keep the layout resource ID it already passes. The layout file itself probably keeps its name but declares a custom binding class name. I should confirm that, because the delegate type and the generated class have to match. Everything else stays as it is. Cancel still just calls `finish()` without setting a result, so the caller sees the default canceled result. The right button still calls `presenter.reqSignUpSocialLoginWithEmail()`. `getEmail()` still trims the text so stray spaces are not sent. I'm doing a straight rename and not restructuring the screen, because the other login screens get the same treatment and the work should stay mechanical. The main risk is binding the wrong button, since "left" and "right" say nothing about the action. A test should check that the right button starts the sign-up request, that the left button finishes with a canceled result, and that `getEmail()` returns the trimmed input.